The power-control calculator screens set the device type with a bare magic number, (byte) 64. Nobody can tell from the code which device that is, and it can drift from the shared definitions. These screens should refer to the power control device type by its shared, named definition instead.

When the device is null, PowerControlCaculatorActivity builds a PowerControlCaculatorDevice. It sets the sequence, calls setDeviceType((byte) 64), sets the version from Constant.getDeviceVersion, and sets the MAC from the box address. The literal 64 says nothing about what it means. The same literal is repeated in PowerControlCaculateTimeActivity and PowerControlElecSupeviseActivity. If the protocol value ever changes, every copy has to be found by hand. The networking protocol package already has DeviceDefines, which is the natural home for device type values. So I'll use a named DEVICE_POWER_CONTROL_VER2 there, rather than a private constant in each activity or in Constant.

The constant must evaluate to (byte) 64 exactly, or the device would identify as a different type on the wire. It also needs to be a byte, or castable to the type setDeviceType takes. I still need to check whether DeviceDefines already declares this value or whether I'm adding it. I'll update all three activities together, and grep for other stray (byte) 64 device-type uses. A test should pin down that the constant equals 64, and that a newly created device reports that type.